When the compose screen loads the stored body for a message, it looks for a file named with a "new_enc_" prefix before the uidl. The saved body file is named by the bare uidl, so it is never found and the body comes back empty. The compose screen should find and decrypt that file so the message text appears.

Today the lookup returns "" for an empty uidl without touching storage. Otherwise it builds a path under getExternalFilesDir(null) plus "/rediffmail/mail/appData/nothread/" and appends "new_enc_" plus the uidl. If that file exists and is not a directory, it reads the text and decrypts it with AppSettings.email as the key. The body is stored as a file named just "<uidl>" in that same directory, so the prefixed name never matches and the method always falls through to "". The fix is to build the path from the directory and the bare uidl. I change only the filename. The empty-uidl early return, the exists and non-directory check, and the decryption stay as they are.

The doc comment says the file is "new_enc_<uidl>", so I reword it to say "<uidl>". The writer of these files probably lives elsewhere, and I still need to check that it uses the same directory and the bare uidl, and whether any "new_enc_" files from older installs still need reading. A test should cover four cases: a file named exactly the uidl decrypts to the body, an empty uidl returns "", a missing file returns "", and a directory with the uidl's name returns "".